Our fragments import the shared helpers `composeContent` and `onFragmentCreate` under a different alias in nearly every file (`inject`, `createComposeView`, `host`, `setupFragment`, and others). Readers cannot tell these are the same calls, and searching for usages misses them. Every fragment should call both helpers by their real names.

Right now ProfileStatusFragment imports `onFragmentCreate` as `inject` and `ComposeViewBuilder.composeContent` as `createComposeView`. Its siblings rename the same two functions as `observeFragment`, `initLifecycle`, `injectFragment`, `setupFragment`, `host`, `compose`, `setComposeContent` and `createView`. Behaviour is the same everywhere. The `injected` property still runs the call during construction and keeps only its Unit result, and `onCreateView` still builds the compose view. The problem is only the names. `inject` especially suggests something that the call may or may not do. I drop the alias from both imports and call the functions by their declared names. I considered settling on one shared alias, but that still hides the real function and the aliases would probably drift apart again.

Other aliases in these files, such as `LocalViewModelFactoryProvider as ProvideViewModelFactoryProvider` and the `ViewModelConfig` aliases, I leave alone for now. Every fragment using these two helpers needs the same edit, including the `init`-block callers. I also need a repo-wide search for leftover `as` renames of them. Nothing changes at runtime, so compiling is the real check, with existing fragment tests run as a sanity pass.